Unregistering the network-state receiver can fail when getInstance has been called with a different Context after registration. The static context is replaced on every call, so the receiver is unregistered from a context it was never registered on. The exception is swallowed and the receiver probably stays registered. Unregistering should always target the context the receiver was registered on.

At present, getInstance overwrites the static mContext on every call, including when the instance already exists. The register method calls mContext.registerReceiver, and unregisterNetworkBrodcast later calls mContext.unregisterReceiver. If another caller passes its own Context in between, the unregister call goes to the wrong context. Android throws in that case. The catch block swallows it, so _instance is never cleared and the receiver is probably left registered on the original context. I want to keep the documented last-caller-wins behaviour for lookups and registration. The fix is to record, per instance, the context that registration actually used, and to unregister through that one. I set that field only after registerReceiver returns, alongside the listener, so a failed registration does not record a context.

Edge case: if unregister is called without a successful registration, the recorded context is null. That throws a NullPointerException, which the existing catch absorbs, much like an unregister of a receiver that was never registered. A test should register through context A, call getInstance with context B, unregister, and check that A receives the unregister call and B does not.